The feedback screen only offers a text box with a length counter, a contact field, a commit button and a banner. Users have no way to see or attach photos along with their feedback. The screen's layout now includes a photo grid. The activity needs to be able to reach that grid and give it an adapter, so the photos actually show on the feedback page.

The abstract binding base for activity_feedback holds typed references to adContainer, etEmail, etFeedback, feedbackCommit, goBack and textCounter. The protected constructor takes them in that order, after the binding component, root and local field count. The layout now has a feedback_grid RecyclerView, but the binding has no field for it. Because of that, FeedbackActivity cannot set an adapter on mBinding.feedbackGrid in initView, and the grid stays empty.

I'll add a non-null public final RecyclerView field named feedbackGrid. It is assigned in the constructor, which gains a parameter between feedbackCommit and goBack. That placement keeps the fields alphabetical, the same order the existing parameters follow. I'll also add the RecyclerView import and update the class comment to mention the photo grid.

The Impl subclass has to change with this. It must register feedback_grid in sViewsWithIds at index 7, raise the mapBindings slot count from 7 to 8, and pass bindings[7] in the new parameter position. Its own comment warns that arguments follow the parent's parameter order, not slot order, so getting this wrong would shift every later argument.

A test should inflate the feedback screen and check three things: feedbackGrid is non-null, it is the feedback_grid view, and it has an adapter after initView. It should also check that goBack and textCounter still point at their own views.